The message lists and other list screens build their RecyclerView adapters on a class with unclear, one-letter method names. This makes registering item types hard to read and maintain. They should use the MultiType library's adapter and its named registration API, with the same item binding and click behaviour.

Right now the fragment calls `adapter.b(MessageModel.Message::class)` to get a binder. It assigns an array holding a single `FamilyMessageAdapter2` to the binder's field `a`, then calls `u(ChatMessageTypeMapper.INSTANCE)` to choose the delegate per item. This is a one-to-many registration with one delegate. I will express it with MultiType's `register(...).to(...).withKotlinClassLinker(...)` chain, so the linker is attached in the same statement as the delegates. `ChatMessageTypeMapper` probably needs a look to confirm it matches the library's Kotlin class linker signature.

I will import MultiTypeAdapter under the alias `d_2` instead of renaming every reference. That keeps the field types and `is d_2` checks elsewhere compiling with a small edit. The same rewrite applies wherever `c(...)` becomes `register(class, delegate)` and `adapter.a` becomes `adapter.items`. A test should check that Message rows still render through `FamilyMessageAdapter2` with `SYSTEM_MESSAGE_CLICK`. It should also check that `reloadAll` still runs before the adapter is attached.